The question-bank tests rely on dialog and tap helpers that live in the question package's test helper, so only those tests can use them. Other test suites need the same ability to read and click Robolectric dialogs and tap text. Those helpers belong with the general test utilities and should be callable the same way everywhere.

ChapterTreeTest checks a dialog's message with Bank.dialog and presses a dialog button with Bank.clickDialog. MistakeTest, SubmitTest, NoteTest and PractiseTest use the same calls, and they also use Bank.tapIn, which they import statically. None of these helpers depend on the question bank. They only find text in a dialog or a view and click it, so they probably belong in TestApp next to click, next, waitFor and waitForToast. I am moving them there as TestApp.dialog, TestApp.clickDialog and TestApp.clickIn, rather than leaving forwarding copies in Bank, so there is one place to maintain.

Every call site has to change. In this file, that means the "去购买" click and the closed-section message check. The other tests also drop their static import of Bank.tapIn. Bank-specific helpers such as page, tap, shown and tile stay where they are. The behaviour must not change. Each test should still fail when the expected dialog text is missing, and the ConfirmOrderActivity intent should still carry pid 501 and ptype 1.